The activity classes each keep a final field holding a reference to themselves, but the name varies from class to class: `activity7` in the recycle bin screen, `activity8` in the contact picker, and plain `activity` in the emergency contact screens. The numbered names say nothing and make readers wonder whether the field is some other activity. I want one consistent, self-explanatory name for this self-reference across these activities, with every use updated. Behaviour must not change, and the code should be easier to read and to keep consistent when new screens are added.

RecycleBinActivity declares `public final RecycleBinActivity activity7 = this;` and uses it in several places where a Context or an Activity is needed. That covers the PopupMenu context in the menu helper, the local `context` in onClick, and the three `new Dialog(...)` calls for the footer, header and empty-bin dialogs. In onCreate it also feeds `EdgeToEdge.enable`, `ContactHelper.setupActivity`, `NativeAdManager.showNativeAd`, the `RecycleBinAdapter.context` assignment and the back-press `addCallback` owner. The field always equals `this`, so the trailing digit carries no meaning, and the other activities use their own variants of it (`activity8`, `activity`).

The numbering is the actual problem. `activity7` reads like a pointer to some seventh screen and not to the current instance. It also lines up loosely with the numeric tags passed to helpers like `BackPressCallback(this, 7)`, which makes it easy to think the two are linked. I am renaming the field to `self` in this activity and in the sibling activities, so that one name means "this instance" everywhere.

Dropping the field and writing `this` is an alternative, and the code already does that in places, such as `new LinearLayoutManager(this)` and `new BackPressCallback(this, 7)`. But the field is public. Adapters, handlers or other classes may read it from outside, and removing it would reach further than a rename. Inside anonymous or inner classes a bare `this` would also point to the wrong object. Keeping a named field avoids both problems. I won't convert the existing `this` uses to `self` either, because this is a pure rename of the field and widening it only adds noise.

Edge cases are few since this is purely a rename. I need to catch every reference in the file. That includes the deeply nested onCreate block and the `showNativeAd` argument that sits alone on its own line, because a missed one won't compile. Because the field is public, I still need to check the rest of the project for outside references to `activity7`, `activity8` or `activity`. Inner helper classes that receive the activity, such as the observers, callbacks and watchers, are the likely candidates. In AddEmergencyContactActivity a local `activity1` is copied from the field. I only change what it is assigned from and leave that local's name alone.

The same rename has to go into SelectContactActivity (`activity8`), EmergencyContactActivity and AddEmergencyContactActivity (`activity`), and probably into other activities that follow the pattern. Each class keeps its own typed field, so `self` in one class is independent of `self` in another. The name does not clash with anything inherited from `DefaultAppActivity` as far as I know, but I should confirm the base class declares no `self` member.

No behaviour changes, so a test only has to pin down that nothing regressed. The project must compile with no remaining references to the old names. The recycle bin must still open its popup menu and all three dialogs. Back navigation must still go through the registered callback, and the adapter must still get a valid context. A smoke test that launches each affected activity and presses back would cover it.